The adapters inflate their layouts through a project-local BindingInflater helper. It is imported from different packages in different files, and its result has to be cast to the concrete binding type. We want every adapter to use the standard AndroidX data binding inflation instead, so binding creation is consistent and typed without casts.

Right now getView in CodeTableSpinnerAdapter calls BindingInflater.inflate with the inflater, the layout id 2131558652, the parent and false, then casts the result to SimpleTextBinding. The helper appears under several package names across the adapters (databinding, app.databinding, bindings). That is probably the root of the inconsistency, and several call sites have to cast blind. DataBindingUtil.inflate takes the same four arguments and is generic, so passing SimpleTextBinding as the type argument drops the cast. The layout id, the titleText text and the theme colour lookup stay unchanged.

The same swap has to happen in CodeTableAdapter, EnvironmentAdapter, PageAdapter (which also moves to ViewDataBinding), ItemAdapter and FilterAdapter, along with the other adapters and their imports. Once nothing uses the local BindingInflater, it probably needs a look for removal. A test should inflate the spinner row for a value and check that titleText shows its desc, that the themed colour is applied when the service returns one, and that the returned view is binding.root.